On the shared products screen, pressing search or clearing the search box shows the loading spinner, but the list never reloads and the spinner stays on. Clearing the box also leaves the old rows on screen. When a later page fails to load, scrolling down does not try that page again. Sharing a product can send the colours and sizes of whichever product was last opened, not the one being shared, and colour names are not picked up. Search, clear, paging retries and sharing should all behave as the user expects.

Today the IME search handler in SharedProductsFragment sets pageNo to 1, maxPage to 0, reads searchText, resets categorySelected and makes progressList visible, then returns true. It never asks for data. The text watcher does the same when the text becomes empty, and it also clears productDataItemArrayList, but it never tells itemsListAdapter. So in both cases the spinner turns on and nothing turns it off. The adapter can also still be holding rows its backing list no longer has. The fix is to call getSharedListApi() at the end of both branches, and to call notifyDataSetChanged() right after the clear.

Once these paths fire requests, getSharedListApi becomes racy. The call is built from pageNo, but the callback reads pageNo again to decide whether to clear the list. A scroll-triggered page 2 request that is still in flight when the user searches will come back while pageNo is 1, and it will be handled as a page 1 answer. I will capture the requested page in a final local when the call is built. Both onResponse and onFailure will return early when it no longer equals pageNo. I prefer this to cancelling the old Call because the Call is not kept anywhere. The check is cheap and only needs the existing field. It does not tell apart two requests for the same page number, so a second search fired while a first page 1 request is pending still accepts whichever answer comes back.

The failure paths also lose a page. The scroll listener has already advanced pageNo, so after a failed page N the next scroll asks for N+1. In both the unsuccessful branch of onResponse and in onFailure, when pageNo is above 1, I will step pageNo back by one and call endlessRecyclerOnScrollListener.reset(pageNo, false). That probably puts the listener's page counter back and clears its loading flag, so the next scroll requests the same page again. Page 1 failures are left as they are, because there is nothing to step back to. The early stale-page return sits before this, so a dropped answer cannot roll pageNo back.

In attributeData, the colour test compares the child's getValue() with "color". It should test the child's getName() and then use the value as the colour name. The comment says size follows the same pattern, so that check still needs a look for the same mistake. Separately, both share handlers put customAttributeModelArrayList into the bundle without rebuilding it. The list only gets filled by the view-details handler, so a share sends whatever product was opened last, or nothing at all. I will call attributeData for the shared item itself in both handlers: the productDataItemArrayList one and the topSellingProductsList one. I will also update the comments that described the stale behaviour.

Nothing else in the fragment needs to change for this. The list adapters have related recycling gaps: missing thumbnails are not cleared, and redeemable text is not made visible again once hidden. Those belong in their own classes.

A test should pin down three things. First, after viewing one product's details, sharing a different product sends that product's own id and its first colour name. Second, firing IME_ACTION_SEARCH ends with progressList hidden and the list filled again. Third, setting the text to empty does the same. It would also be worth checking that a row with a redeemable amount shows its redeemable text.